Several things on the home screen photo picker misbehave. Tapping the store entry opens the camera instead of the store. Picking a folder from the bucket list refreshes the grid, but the header keeps showing the old folder name. After the user grants camera permission, the camera does not open. The home picker should let the user choose one photo, the same way the photo-select screen does. The banner request should also use the normal reactive calls: subscribe on the IO scheduler, observe on the main thread. Everything should behave the way the labels and prompts say.

Right now the `home_store` case in `onClick` logs "home_store" and then starts `PotoCameraActivity`. The analytics event and the button both point to the store, so the intent is plainly wrong and should target `StoreActivity`, which is already imported. `refreshGalleryDelayed(String b)` only schedules a delayed gallery refresh. It never touches `bucketView`, so the title stays stale after a folder is chosen. I'll set the title from `b` right away, before posting the delayed runnable, so the header changes the moment the list closes rather than after the delay.

The camera-permission problem comes from the callback's name. The granted handler is declared as `a(int requestCode, List<String> perms)` and calls `super.a`. It is unclear what that method actually is. EasyPermissions delivers grants through `onPermissionsGranted`, so the `case 123` branch that calls `launchCamera()` probably never runs. I'll rename it to `onPermissionsGranted` and keep the `@Override`, so the compiler confirms it really overrides something in the superclass chain. That means checking that `AnalyticActivity` or its parents implement the EasyPermissions callbacks. The comment in `openCameraWithPermission` names that method, so it has to be updated as well. Code 123 still has to match in both places, and any other request code should still go only to super.

`loadBanners` has a similar issue. It chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new j() {...})`, and the meaning of these names is unclear. The fix is to write the standard RxJava chain: `subscribeOn`, `observeOn`, then `subscribe` with an anonymous `rx.Subscriber`. The existing `onCompleted`, `onError` and `onNext` bodies stay as they are. `MaterialsListFragment` gets the same treatment, so the two screens match. Only one import changes here: `rx.j` becomes `rx.Subscriber`.

For the gallery, `initGallery` builds its `SelectionManager` through `GalleryDataSourceFactory.create(HomeActivity.this)`. That hides which selection mode the home screen gets. The home picker only ever hands one photo to the editor, so I'll build a `SingleSelectManager` directly, as `PhotoSelectActivity` does. I could keep the factory and pass a mode flag instead, but calling the constructor directly makes the mode obvious at the call site. Since both activities then stop using the factory, its import goes away. The reuse path, where an existing `galleryManager` just gets `setView(this)`, stays the same, so rotation still keeps the same controller.

A Robolectric test should lock each of these in. Clicking `R.id.home_store` should start an intent whose component is `StoreActivity` and never `PotoCameraActivity`. Calling `refreshGalleryDelayed` with a folder name should update the bucket header text before the main looper is idled. Calling `onPermissionsGranted` with 123 should start the camera activity, and with any other code it should start nothing. Selecting a second photo in the home grid should replace the first rather than add to it. The test should also confirm that banners still load without crashing once the main looper runs.